The global calendar test checks which events appear but not whether the screen is laid out usably. The month view and the event list should both be visible, with the list sitting below the month rather than overlapping it. Without that check a layout regression could go unnoticed.

Right now GlobalCalendarTest waits until the dashboard list shows "Strategy workshop". It also asserts that "Campus tour" is absent from rv_schedule. Nothing checks that filter_month or rv_schedule are actually visible. It also never checks how the two sit relative to each other, so a layout that stacks the list on top of the month would still pass. Other flow tests in this batch are gaining AppFlow.assertShown checks before they interact with views, and this test should get the same kind of check.

I'll call AppFlow.assertShown on both the month and the list. Then I'll read each view's position with getLocationOnScreen and assert that the list's top y is at least the month's top y plus the month's height. Using >= allows the list to start flush against the month. Comparing on-screen coordinates rather than layout params keeps the check independent of how the containers nest. I also need the assertTrue import.